The refund submit listener compiles only against a set of unclear, short-named types and methods: `t6.d_2`, `task.l()`, `auth.f`, `s3.e_2.a`, `FirebaseFirestore.c().a(...).c(...)` and `refund.E(...)`. Nobody can tell from reading it what it listens for or what it calls, and it will not build against the published Firebase and Android libraries. It should be written against the real public APIs for sign-in results, the current user, Firestore documents, field text and fragment strings. The refund flow has to behave exactly as it does today.

When a sign-in task finishes, `RefundSubmitListener` runs `d(t6.h_2)`. If `task.l()` is false, it puts the `wrongPass` string on the passed password field. If it is true, it takes the user from `auth.f`, reads the mobile number from `quantityEntry7` and accepts it only if it is exactly 10 characters. It then reads a transaction id from `quantityEntry4`, fills a `HashMap` and writes it to `"Refunds/" + uid`. Finally it shows the `applied` toast and returns without requesting focus. Otherwise `errorMessage` goes on the mobile field. Every path except the successful write ends with `requestFocus()` on whichever field `edtPassword` points to.

The behaviour is fine. The problem is that each dependency hides behind a name whose meaning is unclear. The doc comment says the false branch is the wrong-password case, so `l()` is probably the success check. `auth.f` is probably the current user, and `x()` its uid. `s3.e_2.a` probably reads and trims a field's text. I will map each one to its public counterpart:
- `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`
- `task.isSuccessful()`
- `auth.getCurrentUser()` typed as `FirebaseUser`, and `getUid()`
- `FirebaseFirestore.getInstance().document(...).set(...)`
- `getText().toString().trim()`
- `refund.getString(...)`

This needs the Tasks, `AuthResult` and `FirebaseUser` imports. The unused local `zeroValue` goes as well.

I could keep a small shared helper for reading trimmed field text instead of inlining it. But it is only two call sites, and the inline form states plainly that the value is trimmed. That matters, because trimming decides whether surrounding spaces count toward the 10-character check. I still need to confirm that the old helper also trimmed; if it did not, this is a quiet behaviour change. The `requireNonNull(user)` check stays, since `getCurrentUser()` can return null. The toast keeps its duration of 0.

Changing the implemented interface affects whoever builds this listener. That code still needs a look to confirm it attaches the listener to a task that produces `AuthResult`, such as a re-authentication or sign-in call. `Refund` must expose `getString`, which it should as a fragment. The sibling settings and profile listeners are moving off the same kind of short names in the same way: `E` becomes `getString`, `f0` becomes `requireActivity`, `A` becomes `getResources`, and the image picker's `a` becomes `launch`. Those should land together so the project builds as a whole.

A test should pin down three paths:
- A failed task puts `wrongPass` on the passed field and focuses it.
- A successful task with a 10-character mobile number writes to `Refunds/<uid>`, shows the `applied` toast, and does not call `requestFocus`.
- A successful task with any other length puts `errorMessage` on the mobile field and focuses that field, not the password field.

A fourth case should cover a mobile number with leading or trailing spaces, to fix the trimming behaviour in place.